The interesting-dubbing screen needs to record each line, mix that recording with the source audio, upload files and join the finished audio onto the video. Today, audio mixing and file upload are only available through the follow-reading model, so a second screen would have to borrow follow-reading code to reach them. Both screens should share these server file operations cleanly.

Right now FollowReadingDetailModel holds getMixAudio and postFiles alongside the follow-reading calls. All of them are thin wrappers around RetrofitHelper's apiHelper. Mixing and uploading have nothing to do with follow reading. The dubbing presenter needs both, plus a new join-video call. If I point the dubbing presenter at FollowReadingDetailModel, one feature is tied to another feature's model. If I copy the methods, the duplicates will drift apart over time. So I'm moving the file and sound operations into their own FileModel, which holds getMixAudio, postFiles and getJoinVideo. FollowReadingDetailModel keeps only its reading calls, and its PicturesBean, UrlBean and MultipartBody imports go.

FollowReadingDetailPresenter then needs a fileModel field and has to route getMixAudio and postFiles through it. The map keys stay audioUrl and sourceUrl, and the callbacks stay the same. Any other caller of those two methods on FollowReadingDetailModel probably needs the same switch, and the compiler will flag them. A test should check that follow reading still mixes and uploads through the same endpoints. It should also check that the dubbing presenter calls onMixAudio and onJoinVideo only when apiCode is 0 and data is non-null.